The two gallery activities use names that hide what the code does. A ConnectionDetector field is called connectionChecker in one activity and billingHelper in the other. A "no internet" dialog builder is called notEnoughStars, and the ad-initialization listener has the same name as its callback's parameter. The method that sets up the tabs is named as if it loads a listener, and a share string is called sAux. Rename these so each name says what the thing is and the two activities use the same names. Behaviour must not change.

When MainViewGalleryActivity is created, it checks connectivity once through a ConnectionDetector. With no connection it shows the no-internet dialog. Otherwise it sets up the view pager and tab icons. The method that does this is called checkConnectionAndLoadListener, but it loads no listener: it decides between the offline dialog and the tabs. The field is connectionChecker, while the type is ConnectionDetector, and the other activity names the same thing billingHelper. That name suggests a billing role the field does not have. In showNoInternetDialog the builder is called notEnoughStars, which has nothing to do with a missing connection. The reader has to work out what each of these holds.

I am renaming, not restructuring. The field becomes connectionDetector in both activities, so it matches its type and reads the same everywhere. The method becomes checkConnectionAndLoadTabs, which is what it does. The builder becomes noInternetDialog, matching the method that owns it. In ListViewGalleryActivity, sAux becomes shareText. I could also merge the duplicated connectivity check and dialog code the two activities share, but that would change structure and risk behaviour. It does not belong in a naming cleanup.

The OnInitializationCompleteListener local is named initializationStatus, and onInitializationComplete takes a parameter of type InitializationStatus with that same name. Because this is an anonymous class, the parameter shadows the outer local. The code compiles, but a reader cannot easily tell which one is meant. Renaming the local to initializationListener removes the clash and describes what is passed to MobileAds.initialize.

Most of these names are private or local, so the references to update are all in their own files. The call site in onCreate must use the new method name. Both the assignment and the isConnected() read must use the new field name, and so must the final create().show() on the dialog builder. billingHelper in ListViewGalleryActivity is package-private, not private, so I still need to check whether anything else in the package touches it. Within that file it is assigned in two places, both of which need renaming. There is no new behaviour to test. What matters is that the project builds and that both paths still work: the dialog appears offline, and the tabs appear online.